On the friend profile screen, a female user's profile shows the male user icon. Also, a failed personal-data reply that still carries a payload, or a successful reply with no payload, is treated as valid user data. That can crash the screen or show bad data. Female profiles should show the female icon, and only a successful reply with a payload should load the profile.

The PERSONALDATA_XINXI_WHAT handler checks res.isSuccessful || res.obj != null before casting res.obj to User and calling initData. So a failed call that carries some object is cast to User, and a "successful" reply with a null obj sets user to null. initData and headImg then dereference user with no null check, as the comment says. The fix is to require both conditions with &&, so any other reply falls to the existing else branch. I prefer that over adding null checks inside initData, because user is only meant to be assigned from a good reply.

In initData's female branch, the sex text is right but the image is img_nanyonghu. It should be img_nvyonghu. The sibling profile activities have the same two mistakes and need the same fixes. Tests should cover three replies: success with a User loads the profile, while failure with an obj and success with a null obj both go to the error path. A female user should show the female drawable.